The binding class for the store voucher screen exposes its views under generic names: content, description, headerText and recyclerViewHeader. These names say nothing about what the views hold, which is a store name, an address, a voucher code and a voucher group. This makes the screen's code hard to read and easy to wire wrongly. The fields should be named after the voucher data they display.

RecyclerScreenBinding3 declares public final view fields, and its constructor assigns them from positional parameters. The group becomes content. textView5 becomes description, textView7 becomes headerText, and textView2 becomes recyclerViewHeader. The constructor comment already notes that it rebinds fields to different views, so the names have drifted from what the layout shows. I only rename these four fields to voucherGroup, addressTv, storeName and voucherCodeTv. Each keeps the same constructor parameter, so which view ends up in which field does not change. I leave the other fields alone, such as descriptionHeader, sectionHeader and footerText. I could also rename the layout ids and regenerate the binding, but changing the field names here is the narrower step.

Because the fields are public, any caller still using binding.content, description, headerText or recyclerViewHeader will stop compiling. I need to search the project for those uses and update them. I also need to check for any reflective or string-based lookups, which a compile error would not catch. A test should inflate the binding and assert that storeName, addressTv, voucherCodeTv and voucherGroup are non-null and point to the expected views.